The customer images can be browsed today only as a grid, page by page, or as a list opened from a tapped image. There is no gallery view: one large image with a strip of thumbnails under it, where tapping a thumbnail shows that image large. We want such a gallery, reachable as the "CONTAINER_IMAGES_GALLERY" container. It should work even when it opens before the grid has loaded anything. It also needs a test so the tap-to-enlarge behaviour stays pinned down.

The container lookup in the helper maps names such as "CONTAINER_IMAGES_LIST" to fragments, and it has no gallery entry. The customer images test covers the grid, the list with likes, and an upload, but not a gallery. So I am adding a gallery fragment and mapping "CONTAINER_IMAGES_GALLERY" to it. The fragment holds a large ImageView and a horizontal RecyclerView of thumbnails. It reads from the shared AppConfig.customerImages. If that list is empty, it fetches page 1 itself through CustomerImagesRequest, appends the results, and shows the first image. I reuse the same list the grid uses instead of keeping a separate copy, so the grid and the gallery see the same images.

The edge case is a gallery opened on a cold start. The test clears AppConfig.customerImages first to force that path. It then waits until the thumbnail strip has more than two children before touching anything. The fragment's show method guards with position < size, so an empty or short list does nothing rather than throwing.

Picasso loads asynchronously, so checking the bitmap would be fragile. Instead, show writes the image URL into the large view's tag, and the test asserts on that. The test should pin down that the large view starts on the first image, whose URL ends in "images/ef9a9a.png". After a click on the third thumbnail (child 2), the tag should end in "images/90caf9.png". That fixes both the initial selection and the position-to-image mapping. I need to import assertTrue, ImageView and RecyclerView, and update the class comment to mention the gallery.